Properties in the scripting type model carry no deprecation information. A property synthesized from a deprecated getter, is-getter or setter looks like any other property. Tooling such as completion and documentation should be able to warn script authors that such a property is deprecated.

Today BoundProperty holds a type, access and documentation, but nothing about deprecation. BoundType builds BoundPropertySynthetic instances from get, is and set methods, so whatever the accessor knew about being deprecated is lost at that point. BoundMethod is gaining an isDeprecated flag, and synthetic extension methods fill it from the Deprecated annotation. Properties need to carry that flag through as well.

I'll add a final isDeprecated field to BoundProperty with a getter. I'll keep the existing five-argument constructor and have it delegate with false, so other callers probably keep working unchanged. I'll also add a six-argument constructor, which BoundPropertySynthetic mirrors. In BoundType, each of the three property-gathering branches passes method.isDeprecated(). The setter branch uses its own computed documentation but still takes the flag from the setter. That means a property whose getter is deprecated but whose setter is not takes whichever accessor added it first, which probably deserves a look. A test should check that a deprecated getter yields a deprecated property, and that the five-argument constructor yields false.